When the app crashes, the crash screen checks for a newer version and offers it in a dialog. If the user taps "Más tarde" to put off that update, the next crash screen offers the same version again anyway. It should stop offering it. It should still show the status text that a newer version exists. Mandatory updates must keep being offered.

CrashActivity runs an update check on a "crash-update" thread. When it finds a version, it sets the crash_update_status text to the crash_update_found string with the version name and always calls updateDialog.showUpdateAvailable(found, null). In UpdateDialog, the "Más tarde" negative button only runs onClose when the update is not mandatory. It records nothing, so nothing remembers that the user declined. My fix is for the "Más tarde" handler, for non-mandatory updates only, to save the postponed versionCode in UpdatePrefs via setPostponedCode. CrashActivity then skips the dialog when found is not mandatory and postponedCode() equals found.versionCode. It still updates the status line either way. I compare exact codes rather than "less than or equal" so that any different, probably newer, version is offered again. Storing the value in the shared dialog keeps the rule in one place for every caller. The mandatory check sits on both sides, so a forced update can never be hidden.

The test starts CrashActivity and waits for the offer dialog to show. It taps the negative button, then starts a second CrashActivity. It waits until the status reads "Hay una versión nueva: 1.7.8", which proves the check finished. Then it asserts that the latest dialog is still the first one and is not showing, which means no new dialog was created.